Two problems in the BLE detail view model. After the detail screen closes and clears its callback, notifications from the device can still arrive and crash the app on a null callback. Also, the device's time reply (command "88") is only logged, so the test screen never sees it. Late replies should be ignored quietly, and the decoded time should reach the test screen.

Right now the BleNotifyCallback inside DetailViewModel calls onViewModelCallback without checking it, in onNotifySuccess, onNotifyFailure and onCharacteristicChanged. When the detail screen goes away it clears that callback, so any notification that arrives later throws a NullPointerException. I'll guard the two status callbacks with a null check. In onCharacteristicChanged I'll return before any parsing or logging, because with no listener the work is pointless and the reply has nowhere to go. I'm checking the callback per event rather than trying to stop notifications, since a reply can already be on its way when the screen closes.

For the "88" case, the code already builds the time string from data[7] down to data[2] under the data.length > 7 bound. I'll build that string once, log it, and pass it to onViewModelTestCallback.onTimeGet. That method probably has to be added to the test callback interface, and the test screen has to implement it. One risk remains: onViewModelTestCallback has no null check of its own, so I should confirm it is always set whenever onViewModelCallback is. Tests should cover two things: a notification with a null callback does not throw, and an "88" frame longer than 7 bytes delivers the expected string to onTimeGet.